When a new to-date is picked on the employee collection screen and the range has no collections, the list empties but the previous total stays on screen, which is misleading. The server's message toasts also end in a stray "hii". The total should be cleared too, and the toast should show only the server's message.

When a valid to-date is chosen, the date-picker callback clears empCollDAOs and notifies the adapter before fetching the new range, because the response handler appends rows. totalColTv is left alone, though. If the new range returns nothing, the response handler probably never sets a new total, so the old sum sits under an empty list. I could zero the total in the response handler's empty branch, but then a failed or offline request would still show the stale figure. Clearing it next to the list, before the fetch, keeps the list and its total consistent on every path. I'll update the comment so it mentions the total too.

Separately, the non-success branch appends "hii" to response.getString("msg"). That debug leftover is what users see, so I'll drop it. The total fix goes into the territory screen too, and the toast fix into both the territory and location screens. A test should pick tomorrow as the range, expect "Data not Found" as the exact toast text, and expect an empty totalColTv.